The shared test teardown fails or leaves stray work behind. It tears down activity controllers whose activities a test has already destroyed. It also ends the test while the stats sent on activity stop are still awaiting their reply. Teardown should close cleanly and leave nothing pending for the next test.

Right now closeActivities in WithKioskServer runs pause, stop and destroy on every recorded controller. Some tests probably destroy their activity themselves, so driving an already destroyed activity through the lifecycle again misbehaves. I'll skip controllers whose activity reports isDestroyed and close only the rest. Resetting the lifecycle per test is another option, but filtering here is simpler and covers every subclass.

The subtler issue is that stopping the activity sends analytics stats through KCSendAnalyticsStatsOperation. The reply is delivered on the main thread, and that thread no longer runs once the test ends. The operation can then stay pending or land in a later test, for example one that clears server.core.stats.

So after closing the activities I wait with awaitUntil until KCBaseOperation.getPendingOperations for that operation class is empty. Only then does KruxEventAggregator.close() run. A test should check that nothing of that class is still pending after teardown.